In the live room, the gift panel's slot in the base fragment layout is only an empty FrameLayout. The room code cannot reach a real panel through the binding to show gifts, tabs, the bag, the balance or the send button. The panel needs to be a proper view in the layout that the room can drive directly.

Right now `FragmentLiveBaseBinding` types `liveGiftPanel` as an `android.widget.FrameLayout`. The room can only use it as a container and would have to cast or inflate content into it. I'm introducing `LiveGiftPanelView`, a FrameLayout subclass in `widget.live`. It inflates its own binding, starts out GONE, and exposes the gift grid, the send button, the selected gift and the gift target. The layout tag for the panel becomes this view. The generated binding base class, its constructor parameter and the impl's cast of bindings[4] then all have to name the new type. Keeping it a FrameLayout subclass means existing layout params and visibility handling probably still work.

Other things need a look: the room's panel helper should use the typed field instead of inflating into the container. A test should check that inflating the fragment layout gives a `LiveGiftPanelView` at `liveGiftPanel` that is hidden at first.